The save/load round-trip test starts the hero in area 4 at heroX 61, which is inside the room's object (heroX 44..104). Positioning there probably lets object interaction interfere with the scenario. The test should put the hero somewhere clear of the object, so it checks only the save/load round trip.

The test sets up area 4 with heroX 61, heroY 40 and cameraX -30. It opens the inventory (screenState 14) and picks the pyramid with key 1. It then saves, and after the load it asserts that every field comes back. Going by the comment I'm writing, the object in this room spans heroX 44..104, so 61 places the hero on top of it. The interaction probably depends on where the hero stands, so the scenario ends up exercising object logic by accident. That is not what this test is about.

Changing the game logic would be wrong here. The fix is to choose a start position outside that range. I'm using heroX 30, which keeps the same heroY and cameraX, with a comment explaining the choice. The post-load assertion has to change from 61 to 30 to match. Everything else stays pinned as before: screenState 7, areaId 4, heroY 40, cameraX -30, and the pyramid flags.